The points screen misbehaves in three ways. When a logged-out user opens it, it closes but still tries to set itself up. When the points response cannot be handled, the user sees nothing at all. After a refresh, the "use" and "transit" entries stay hidden even once expiring points or travel points are non-zero. The screen should close cleanly, report the failure, and show the entries whenever they apply.

In `process`, when `UserInfoCommon.getInstance().isLogined()` is false we call `finish()`, but execution falls through into `refreshPointsView()` and creates the `RequestManager`. `finish()` does not stop the method, so I return right after it. In the response handling, the catch block around parsing is empty. A malformed or unexpected response is silently swallowed and the user gets no feedback. The nearby branch already reports errors through `dialogTools.showMessageDialog(..., this, false)`, so I reuse that with `R.string.network_error_connect_failed` instead of adding a new message or logging only.

The refresh code hides `tv_use` when `accountExpirePoints` is empty or "0". It hides `tv_transit` the same way based on `userTravelPoints`. Neither view is ever made visible again. Because the view refreshes in place, a value that was zero once keeps the entry hidden for good. I add the matching VISIBLE branch to both checks rather than resetting visibility at the top, so each view's state depends only on its current value. Tests should cover four things: a logged-out launch finishes without issuing a request, a parse exception shows the dialog, and each entry toggles correctly from "0" to non-zero and back.